On the order complaint page, a photo taken with the camera is lost if Android rebuilds the activity while the camera app is open, for example after a rotation or when memory runs low. The photo should still be attached after the rebuild. The same loss happens on the other pages in the app that take photos.

OrderComplainActivity keeps the camera output target in the mPhotoPath field. It probably sets that field just before it launches the camera with the output URI. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with mPhotoPath as null. When onActivityResult then arrives with TAKE_PHOTO and RESULT_OK, there is no file to load, so the picture is silently dropped.

I'll save the path in onSaveInstanceState, stored as a string under "photoPath", and read it back in onCreate, right after setContentView and before anything else runs. A string is enough because a File rebuilds cleanly from its path. I'll write the value only when it is non-null, and read it only when the saved state holds it, so a fresh launch behaves as it does now. The other photo-taking activities get the same treatment. PingjiaActivity also needs its index field kept, and EditCustomerInfoActivity keeps its fileUri instead. The test should open the picker, trigger the camera, write a real JPEG to the output URI, recreate the activity, deliver RESULT_OK and check that the image is added. That test should run for both the complaint page and the return message page.